The IR sending code in SamsungRemoteHiFi's SendIR, and the matching send routines elsewhere in the app, carry leftover clutter. Each one parses into a temporary array and then aliases it under a second name. Some contain a bare getClass() call whose result is thrown away. Reflection parameters are built by hand, and casts do nothing. The comments explain that two names point at one array. Please tidy these routines so each reads plainly. Nothing any device sees may change: the same frequency, the same pattern values and the same error handling.

Right now SendIR declares IRresult and frame. In every branch that parses the comma string (HTC, LG, and the one gated by b), it fills IRresult from IR_parts starting at index 1, then sets frame = IRresult. The LG branch and the b branch then convert frame in place from cycles to microseconds. Because the two names alias one array, a comment has to explain that the conversion touches "both". The fallback branch calls getSystemService("irda"), casts the result to Object for no reason, and calls ser.getClass() once and discards it. It then calls getClass() again, builds a one-element Class[] by hand and passes it to getMethod. None of this is wrong. It just hides what each branch does.

My plan is to drop IRresult and allocate frame directly, with length IR_parts.length - 1, parsing into it. That removes the alias and the comment about it. I'll reword the conversion comment and keep the 344-cycle, 38000 Hz example. The conversion becomes (int)(1000000F * frame[i] / f). This is still float arithmetic: the float literal promotes frame[i] and f. So it computes the same product and quotient as the old explicit-cast form and truncates the same way. I'm not switching to integer or long math. That could shift rounding for some values, and this is meant to be a pure cleanup.

For reflection I'll pass String.class straight through getMethod's varargs and remove the redundant cast. The throwaway getClass() goes too. The existing comment says a null service makes ser.getClass() throw, and the call that assigns irClass still does exactly that, so a null service still lands in the same catch. Likewise a missing write_irsend(String) still throws from getMethod. The invoke still receives the raw IR1 string, unscaled. That branch's hand-built Class[] goes away as well.

Other activities have copies of the same routine: sendIRCode, TempChange, NEC_Converter, and MainActivityAC. They should get the same treatment so the idiom matches everywhere. That means the same frame allocation and the same getMethod form. Small tidy-ups along the way are fine: boolean comparisons like IRb==true become plain tests, redundant initializers on locals go away, and String.valueOf inside a concatenation is dropped. Any comment there that talks about IRresult also needs rewording. I'll leave each file's own scaling expression and the flag that gates it (needsTimeScaling, scaleFrames, useMicrosecondTiming) alone.

A test should pin down the output arrays. For an input like "38000,344,172" it should check that the HTC path transmits [344,172] unchanged. The LG path, and the b path when b is true, should send the truncated microsecond values, with 344 becoming 9052. Ideally it would compare against the old float formula over a range of cycle counts and common frequencies. It should also check that a malformed number still ends in the catch. On the reflection path, a null or missing irda service should still only be logged, never crash.